The scripted end-to-end run that drives the client mod only covers easy cases: one mob hit close by and smoke at a single soul torch with no campfire under it. Nothing shows how the mod treats a hit on a mob far from the player, or smoke at a torch that does have a campfire below it. I want the run to cover both, so the output shows the mod tells these cases apart. The fake players should get random profile ids, as real ones do, not ids derived from their names. The HUD printout label should also stop claiming an order of entries.

Right now `main` sets up one `class_1309` at (4, 64, 2) and one ally player, places a single `class_2246.field_22092` block at (20, 70, -8), and adds one particle at (20.5, 70.6, -7.5). Between two ticks it lowers the mob's health to 16 and raises the ally's to 14. So every damage and smoke event in the run is one the mod should act on. A range check or a campfire check that is missing or inverted would not change anything we print.

I'll add a second mob at (40, 64, 0), well away from the camera at (0, 64, 0). It starts at 20 health and drops to 16 in the same tick as the near one, so the two differ only by distance. For smoke, I'll place a second soul torch block at (-9, 70, -8) and put `class_2246.field_17350` at (-9, 50, -8) below it. Then I'll emit a particle at each torch, at x 20.5 and -8.5, with the same y and z. I'm keeping both new cases inside the existing two-tick flow and the single world-render call, rather than adding a separate phase. That way the "World frame" line compares in-range against out-of-range and bare torch against torch-with-campfire in one frame. Putting the two torches at one height and z also means the only difference between them is what lies below.

`player` currently builds the `GameProfile` id with `UUID.nameUUIDFromBytes` on the name. I'll switch it to `UUID.randomUUID()`. A stable id lets code lean on a predictable UUID by accident, and real profiles don't behave like that. Whatever keys on players probably still needs a look to be sure it doesn't assume stable ids across runs.

The HUD line is labelled "HUD, threats then mod users:". That bakes an ordering claim into a print label, and the test asserts on it. I'll shorten it to "HUD:" and update the assertion in `CosmicUtilitiesTest` to match. The test still checks that "Enemy 17 I:? II:3" comes before "Me". Tests for the new scenery should pin down that the far mob's hit and the campfire torch's smoke are handled as the mod intends. Presumably neither should appear in the world frame.